The group-detail and code-list tests each carry their own identical private helper that looks up or creates a walk instance row for a code. The duplication should be removed so both tests, and any future ones, share one helper and its behaviour cannot drift apart.

At the moment GroupDetailTest and CodeListTest both define a private `instance(String code)` helper. It opens a `WalkInstanceTable` on `app`, calls `findOrCreateInstance(code, "1")`, closes the table and returns the row as a `HashMap<String, Object>`. The two copies are the same. Both tests extend PlayTest, and `app` probably comes from there, so the natural home for one shared copy is that base class. A separate static utility would have to take the app as a parameter at every call site. Inheriting keeps the existing calls to `instance(...)` unchanged.

The shared version has to be visible to subclasses, so protected rather than private. It should keep the same name, signature and behaviour, including the fixed "1" argument and the open/close pairing. Once the local copy goes, GroupDetailTest no longer needs its `WalkInstanceTable` import. The `HashMap` import stays, which suggests the file still uses it elsewhere. CodeListTest's imports need the same check. Other test classes may hold further copies and are worth searching for. No new test is needed: both suites should still compile and pass against the inherited helper.